The screen code is hard to follow because method names say something other than what the methods do. In the main-menu screen, `start()` actually frees images, `stop()` runs the per-frame logic, `update()` is an empty hook, and `paint` does the drawing. The sub-screen, resource and state-switching calls use names that differ from the rest of the project. The midlet and canvas still live under the old `btb.Main` package. Rename these to one consistent vocabulary across the screens, and move the imports to `game.Main`, with no change in behaviour.

Today `GameScreen` extends `BaseScreen` and overrides four lifecycle methods. `start()` nulls `titleImage`, `logoImage`, `background`, `overlayImage` and `menuIcons`, calls `super.start()` and then `GraphicsUtil.runGc()`. That is a teardown. `stop()` applies a pending change through the `changed` flag and otherwise advances the frame work. That is the per-frame step. `update()` is empty, and `paint(Graphics)` draws and then delegates to `super.paint`. Anyone reading a caller has to remember that "start" means release and "stop" means tick. That is the real problem here. The file's logic is fine.

The fix is a rename to names that describe the behaviour. The teardown becomes `release()`. The per-frame method becomes `update()`. The empty hook becomes `pause()`. The draw method becomes `render(Graphics)`. Each override's `super` call moves with it. Because these are `@Override` methods, `BaseScreen` has to change its declarations in step. The compiler will then catch any override I miss. Other screens extending `BaseScreen`, such as `GameManager`, probably need the same treatment, and that still needs a look.

The subtle edge case is that `update` changes meaning. Before, it was a no-op. After, it is the frame step. Any leftover caller of the old `update()` would suddenly run game logic, and a stray call to the new `pause()` from old `update()` sites would silently do nothing. So I can't rename one method at a time and let the build go green in between. The whole set of `BaseScreen` callers, most likely the canvas loop and `GameManager`, has to move together. I'll grep for every call site rather than rely on the compiler alone.

The calls this screen makes also follow the new vocabulary. `switchState` becomes `changeState` in both the transition branches and the key handler. `GameCanvas.resources.playMusic` becomes `play`, with the same track index and `GameState.soundEnabled` argument. On the sub-screen, `tick()` becomes `show()` and `handleKey` becomes `keyPressed`. Those two renames are already made in `MenuScreen`. The `load()` call before entering state 5 becomes `reset()`, so the sub-screen's class has to offer that name. I still need to check which class that is and rename its method to match. `GameManager` is renaming its own `changeState` to `applyState` and its `requestState` to `changeState`, so the name `changeState` moves between meanings there too. I'll check that this screen's `changeState` resolves to the intended inherited method.

The imports switch from `btb.Main.GameCanvas` and `btb.Main.GameMidlet` to `game.Main`. That only works if the package itself is moved elsewhere in the same change. Every file in this package that imports those classes needs the same edit, as the sibling screens do.

No behaviour should change, so a test should pin down equivalence. On entering the grid from option 0, state becomes 1, `soundOption` becomes 2 and `awaitingMusic` is set. Key -7 in the secondary state returns to state 0. Option 3 resets the sub-screen and enters state 5. State 5 forwards each frame and each key to the sub-screen. `release()` leaves the five image fields null. In practice that means running the menu through each state and confirming the same transitions, sounds and drawing as before, with `pause()` having no effect.